The image loading helper and the loading dialog call Glide and Lottie through short, opaque names such as c_2, k, f, d_2 and e_2, and through single-letter methods. Nobody can tell which placeholder, scaling mode or playback call is being made. I want these call sites to use the libraries' documented public API, so they are readable and keep working when the library versions change.

Today the image loader gets a builder with c_2.b(context).a(uri). When placeholderResId is non-zero it applies new f().a(id). It then switches on targetRatio, picking one of g(), k(), i() or l() and casting each result back to k. Any value outside 0–3 falls through to the same call as case 1. Last, it calls a(imageView). From the order, I read these as Glide's with/load, RequestOptions.placeholder, centerCrop/fitCenter/centerInside/circleCrop and into. I'm keeping the same mapping, including the default branch landing on fitCenter. I'll type the builder as RequestBuilder<Drawable>, which removes the casts. I'll also reassign the result of apply(), since the old code ignored it. Glide's builder mutates in place, so that reassignment is probably not a behavior change.

The Lottie dialog needs the same cleanup: LottieCompositionFactory.fromAsset with addListener, LottieComposition in the callback, and playAnimation. The composition stays @Nullable there, so setComposition gets whatever arrives. Other call sites of these opaque names still need a look.

A test should pin down each targetRatio branch. It should check that an out-of-range value behaves like 1 and that a zero placeholder id skips the placeholder. It should also check that the early return for a null URI still fires before anything is built.